The EKG device intro screen calls the analytics tracker's screen-action method with named arguments (screen, action, properties) that no longer match the tracker's parameter names. The project is moving analytics and pairing call sites over to the tracker's current signature, so this screen fails to build until its calls are updated. The events it sends must stay the same: the cancel, how-to-record and start-recording actions keep their screen and action names. The first two still send identifier properties only when a device is known, and start-recording still sends none.

In KardiaInstructionActivity there are three analytics calls to AnalyticsTracker.trackScreenAction. The cancel and how-to-record handlers fire only when kardiaInstructionViewModel.hasDevice() is true, because the properties come from AnalyticsTracker.identifierProperties(kardiaConfigDevice). The proceed button always fires START_EKG_RECORDING_ACTION with no properties. All three use the keyword names screen and action, and the first two also use properties. The tracker's parameters are now screenName, actionName and dataMap. MultiUserFragment is being moved to screenName and actionName too, including its trackScreen call. Because Kotlin resolves named arguments by name, every call here breaks, even though the values and their types have not changed.

I could drop the names and pass the arguments by position, as NonTelehealthPairingActivity already does. But these calls pass two string literals next to each other. Named arguments keep the screen string from being swapped with the action string without anyone noticing, so I'll rename the keywords and leave the values alone. The hasDevice() guards, the literal event strings and the missing properties on the proceed action all stay exactly as they are. The comments that explain those choices stay valid, so I'm not adding any new behaviour. The navigation that follows each call, to HomeActivity, VideoListingActivity and EKGRecordingActivity with EXTRA_DEVICE, is left untouched.

Other callers of trackScreenAction and trackScreen across the project probably still use the old names and need the same pass, so I should search for them rather than assume this screen is the last one. A check on this screen should confirm three things. Each of the three actions still records under EKG_DEVICE_INTRO_SCREEN with its original action name. The cancel and how-to-record events carry the identifier properties when a device is present and are not sent when there is none. The start-recording event is sent with no property map.